Several test classes for garments, work-order flow and reservations each carry the same copy of setup and teardown code. That code refreshes the AppServer cache, builds a dummy session for plant 1 and business unit 1, starts a nested session, and later ends it and stops the test server. Each class also has its own copy of a small JDBC helper that reads a single value. The duplication makes the tests noisy and easy to let drift apart. The setup and query behaviour should live in one place, shared by all of these test classes.

Today IssueFromStockTest's @BeforeAll inserts its rows and then repeats the same block found in its sibling tests. It calls updateServerCacheAndProcess, creates a Plant(1) and a dummy session, attaches a BusinessUnit(1) bound to that plant, and calls AppServer.startNestedSession. The @AfterAll ends the nested session and calls TestServer.stop. The private value helper opens its own connection as "sa" with an empty password and returns the first column as a long, or -99 if there is no row. All of this matches what WorkOrderReservationTest and ReplacementRenewalTest do.

I'll move it into a public helper in obvatia.bl.garment, because tests in other packages also need it, such as obvatia.bl.wof and probably obvatia.dal.garment. It will have startSession, stop, value(url, sql) and a text variant that returns null when there is no row. I'm splitting out a session() method that returns the unstarted Session, so a test can adjust it before starting if it needs to. The per-class value method stays as a thin wrapper over GarmentData.value(URL, sql), so the test bodies don't change. The -99 sentinel and the connection credentials must stay exactly as they are.

In this file I also have to fix the imports. ResultSet, BusinessUnit, AppServer and Session drop out, and GarmentData comes in. Connection, DriverManager and Statement stay, because @BeforeAll still uses them for its inserts. Packing-note tests set a business-unit code, so they need a separate delivery-side helper rather than this one. The existing assertions are the check: the tests must pass unchanged under the shared setup.